The PDF exporter for code coverage results can only describe one result at a time. To see whether coverage went up or down between two runs, for example before and after a change to a COBOL program, someone has to export two PDFs and compare them file by file by hand. That is slow and error-prone. What is wanted is a single PDF that compares two results. It should give each result's overall coverage, then a table listing every file from either result with its percentage in each and the change between them. Files present in only one of the two results must still be listed and clearly marked.

Today the exporter's PDF output comes from writeReport, which takes one ICCResult plus CCPdfExporterSettings. Nothing takes two results side by side. The need is a comparison view, not a change to the existing report, so I'd rather add a separate public method that takes the current result, the previous one and a target File. Bending writeReport or its settings to carry a second result would tangle the single-result path. The new method throws CCExportException, wrapping IOException and DocumentException the way callers probably already expect. I open a FileOutputStream with try-with-resources and close the iText Document in a finally block, so a failed add still closes it.

The layout is a bold title, then one line per result giving its name and coverage. I build those lines with the existing coverage(hit, executable, percent) helper so the wording matches the normal report. After that comes a four-column PdfPTable with columns File, the current result's name, the previous result's name, and Change. The header row repeats across pages. Files are matched by getName(). I load the previous result's files into a LinkedHashMap keyed by name, so the leftover files keep their original order.

Then I walk the current result's files. For each one I remove its match from the map. If there is a match, the Change column shows the difference signed with String.format("%+d%%"), so gains show "+25%" and a zero change shows "+0%". If there is no match, the previous column shows "-" and Change shows "new". Whatever is left in the map afterwards exists only in the previous result; those rows show "-" for the current column and "removed" for the change. Removing entries as I go keeps every file to exactly one row. Two files with the same name inside one result would collapse to one entry in the map. That seems acceptable, since names are how users identify them anyway.

The test builds two results with CCResultTestData: HELLO.cbl in both with different coverage, NEW.cbl only in the current one, and OLD.cbl only in the previous one. It then extracts page 1 text with PdfTextExtractor and checks for three rows: "HELLO.cbl 50% 25% +25%", "NEW.cbl 50% - new" and "OLD.cbl - 50% removed". Between them these cover the signed delta and both one-sided cases.